The contract detail binding looks up enum constants such as Period, AutoContinuationType and DateDirection by reading their public code field directly. These enums, along with the health-check item and decision enums used in other bindings, are moving to accessor-based access for their code value, so the binding code has to follow. The display logic must behave exactly as it does now: match a code string to the right constant, and fall through to the existing handling when nothing matches.

Right now each lookup in the contract detail binding works the same way. It calls values() on the enum and walks the array from the last index down to zero. It compares each constant's code field to the incoming code using Intrinsics.areEqual, and on the first hit it keeps that constant and breaks. There are five such loops: one for Period, two for AutoContinuationType and two for DateDirection. Because they reach into the field directly, they are tied to the field being visible, and that is what is changing.

The smallest fix is to switch every comparison to getCode() and leave the rest of each loop alone. The reverse walk, the use of Intrinsics.areEqual (which handles a null code), and the early break all stay, so a null or unknown code still leaves the result null, as before. I could fold these loops into a shared lookup helper on each enum, but that changes the shape of code spread across several bindings. It is also a separate cleanup, so I keep this change to field access only. The contract info binding and the health-check report binding have the same pattern and get the same edit, and probably other files do as well. I still need to search the project for any remaining direct `.code` reads on these enums.

A test should pass known codes for each enum and check that the right constant and label come out. It should also pass null and an unrecognised code and check that the fallback path behaves as it does today.